On the monthly usage screen, tapping a day's bar and opening the hourly breakdown shows hours drawn from every meter on the account, not only the meter being viewed. The water screen can show electric hours, or a mix of both. The hourly view should show only the current meter's readings.

The hourly query builds a day range from beginCal and endCal. It then selects HourlyUsage rows by accountId and a date between the two bounds, and nothing else. An account with both an electric and a water meter therefore returns both meters' hours for the tapped day, and the list mixes them. The screen already holds pamsMeterId, so the narrowest fix is to add an equality on "pamsMeterId" to the same where chain. That keeps the query in the database rather than filtering afterwards in Java. I also zero Calendar.MILLISECOND on beginCal, because Calendar.getInstance() keeps the current millis. Without that, a row stamped exactly at midnight could fall just outside the lower bound.

The test helper monthRows currently hardcodes the electric meter. It should read the screen's own getPamsMeterId() instead. The tap test should then loop over both the Electric and the Water rows, and each pass should check that the tapped day's total and its hourly list belong to that screen's meter.